Users can see first-level comments but cannot open one to read the replies under it. We need a comment detail screen that shows the comment and its replies, loads them page by page, and lets users reply. Without that, threaded discussion is unusable.

Today CommentApi offers comment lists by content type but has no call for the replies under a single first-level comment. The new detail screen needs one request that returns the comment itself together with a page of its replies. The backend's secondComment_list endpoint does this. Its reply list comes back as con and the parent comment as replyInfo. I'll wrap that endpoint in a new CommentApi method that returns a SecondCommentBean. It follows the pattern the class already uses: HttpMap.getMap builds the params, the URL comes from HttpClentLinkNet.BaseAddr, and YRequest.post sends the request.

Paging uses a cursor instead of a page number. fId is "0" for the first page, and after that it is the id of the last reply already loaded. The screen has to track that id and stop loading once a page comes back short. It also needs id, type and userId passed through from the caller. SecondCommentBean still needs its fields checked against the response. A test should confirm that the first call sends fId "0" and that later calls send the last reply's id.